Paying with an e-wallet such as OVO from the payment method screen should open the matching page on the app's own server, the one chosen by its page number, and that page must receive the order details: wallet code, product code, destination, quantity and end user. The page needs those details to carry out the payment. The screen's app-balance row should also be labelled "Saldo aplikasi".

Today WebViewActivity takes the "target" extra and loads it exactly as given. The OVO test in PilihMetodeBayarTest checks that this extra equals backend.url() + "bayar/ovo", and never looks at what the web view actually loads. The payment flow needs a numbered server page that is opened with the payment extras. The menu dispatcher also opens numbered promo pages, so I build the address in WebViewActivity rather than in each caller. When "modekhusus" is "5", I treat the target as a page number and build serverUrl + "halaman/" + target with Uri.Builder. I then append kodeewallet, kodeproduk, tujuan, qty and enduser in that fixed order. Any other mode keeps loading the target as an address.

For edge cases, a key is added only when hasExtra is true, so a missing extra is left out. An extra sent as empty still appears as an empty parameter, as in "qty=&enduser=". The caller probably has to send the page number and mode "5" together with these extras, and that still needs a look. The test should build WebViewActivity from the started intent and pin the full URL through the shadow WebView's getLastLoadedUrl, including the parameter order. It should also check the "Saldo aplikasi" label.